When the hotel server fails, the door and cleaning screens don't reliably tell anyone. That applies to entering a cleaner's code on the door-code screen and to ending a cleaning on the sweep screen. The kiosk should show "请求异常" each time, stay on the screen, and leave the door lock untouched. Otherwise staff get no feedback and could be stuck.

The door-code and sweep screens talk to the hotel server, and I need their failure path to behave predictably. The code-entry activity (CodeDaSaoActivity) sends the typed code. The sweep activity (SweepActivity) sends the end-of-cleaning request when tv_end is tapped. If either request errors, probably in a shared callback, the kiosk should toast "请求异常". It should not finish the activity and should not write a door frame, because a failed request must never open a door. I'd rather handle this in the common error path than add special cases per screen, since the other flows (walk-in, renewal, check-out, invoice) need the same message.

The test I'm adding sets HotelServer.failing and types "135790" on the door screen, then expects the toast. It then opens the sweep screen with a Sweep payload and taps tv_end. It waits until ShadowToast.shownToastCount() reaches 2, because Kiosk.toast() already returns non-null from the first error. Last, it checks that neither activity is finishing and that Kiosk.doorWrites() is empty. Whether each screen really avoids finishing on error still needs a look in the code.